Forward geocoding breaks when a callback starts the next address lookup right away. When the callback for one result starts another geocode, that new request's coder gets torn down as soon as the callback returns. The new lookup then silently fails or crashes. Chained lookups should work whether the previous one succeeded or failed.

Today onGetGeoCodeResult reads the location and calls callback.onCoordinatesResolved or callback.onGeocodeFailed. Only after that does it call geoCoder.destroy() and set geoCoder to null. If the callback asks for another lookup, that request probably creates or reuses the geoCoder field. When control returns, the trailing cleanup destroys that new coder and nulls the field. The second request never reports back, or a later call hits a null. The fix is to release the current coder first, before either callback runs. Then anything the callback sets up survives.

I keep the location from geoCodeResult before destroying, so the result object is still usable. The callback branches stay the same.

A test should chain two forward lookups from inside the callback and check that the second one resolves. It should cover both the success path and the failure path.